The listener classes around SynPracticeActivity call helper methods with opaque names like lambda$showCheckDialog$17. Nobody can tell from the call site what a button or action does. The handlers should have names that say what they do, so the code is readable and maintainable.

Today SynDialogCancelListener is a stateless shared instance. Its onClick forwards the dialog and button index to the static SynPracticeActivity.lambda$showCheckDialog$17, and its doc comment repeats that name. The name is unclear. It only says which method the handler sits beside and a number, not what the handler does. The sibling listener on the same dialog, SynDialogItemListener, forwards to lambda$showCheckDialog$18 with the activity and a PracticeUnitData. That pairing suggests this is the cancel side of a mobile-data check dialog, so I'm giving the two handlers the paired names onMobileDataCancel and onMobileDataConfirm. The other listeners get names in the same style: onBackClick, refresh, clearCache, onClearCacheCancel/Confirm, onEmptyActionClick.

I'm keeping the separate listener classes and the shared INSTANCE and only renaming the target. The signature, static call style and arguments stay the same, so behaviour doesn't change. The rename has to land in SynPracticeActivity at the same time. Every caller and every comment that mentions the old names needs updating, or the build breaks. A test only needs to confirm that the cancel button still reaches the same handler.